The handler in MyFarmMoneyActivity switches on bare numbers (100193, 100194) to tell the coin/point list's success reply from its failure. Nobody can tell what these mean or check them against the codes the API layer sends. The handler should use named message codes shared with the sender.

Today the handler in MyFarmMoneyActivity switches on msg.what with the literals 100193 and 100194. The first passes msg.obj to callBack, and the second toasts msg.obj.toString(). The comment above them has to explain what each number means. The codes are probably posted by BusinessAccount, so the two sides agree only by copying the same number, and nothing catches a drift.

The project already has a shared MSG constants class, and other activities are moving to it the same way. So I'll import com.zalneno.bigdata.constant.MSG and switch on MSG_GET_COIN_POINT_LIST_SUCCESS and MSG_GET_COIN_POINT_LIST_FIELD. I'd rather do that than add private constants in this activity, which would just duplicate the numbers again. Those MSG fields need to be compile-time constants, or the switch won't build. I should also check that their values are still 100193 and 100194, and whether the sender uses the same names. The stale numeric comment could be reworded as well. A test should check that a success message reaches callBack and that a failure message shows its text as a toast.